Our shared helper for loading a remote picture into an ImageView, with a placeholder while it loads, is named ImageLoader2. The name says nothing about what it does, and the "2" suggests an old or second version that ought to be avoided. Every adapter and popup that shows goods, anchor, brand, category or ad pictures calls it, so anyone reading those screens has to look it up. Please give the helper a clear, descriptive name and update every caller. Pictures must load exactly as before, with the same placeholder and the same handling of missing URLs.

Today the comprehensive adapter binds pictures by calling ImageLoader2.displayImage with three arguments: the target ImageView, a URL string, and R.drawable.home_loading as the placeholder. It does this for the anchor icon, the goods picture, the fallback advertisement card, the main video picture, the anchor head in the video row, and each ImageView it builds for the front goods. The category, home list, TV goods list, live goods popup, brand and brand goods adapters use the same call in the same way. So the helper is the one shared entry point for list images across the app.

Nothing is broken at runtime. The problem is the name. "ImageLoader2" reads like a numbered copy of some other ImageLoader. It probably also invites confusion with the similarly named loader classes that image libraries provide. What the class actually offers callers is a static "display this URL into this view with this placeholder" utility, and the new name should say that. I am going with ImageDisplayUtil, in the same com.selvivik.util package, so the import path changes only in its last segment.

I considered keeping ImageLoader2 as a thin deprecated class that forwards to the new one, so that callers could move over gradually. The code does not need that: every use I touch is a direct static call with the same signature, and the callers sit in our own modules. A forwarding shim would leave two names for one thing, and the old, misleading name would keep getting copied into new code. A straight rename of the class and every call site, done in one step, is cleaner. Because the method name and its parameter list stay the same, each caller changes only its import line and the class qualifier on the call.

The behaviour has to carry over unchanged, including the edge cases callers already rely on. In bindVideo the head image receives null when the anchor is missing. The default branch passes a null pic when the bean is not an AdvertisementBean. The home list falls back from getMainPicUrl to getPicUrl when the main URL is empty. All of these must still end up showing the home_loading placeholder rather than throwing. That means the body of displayImage moves across as-is, with no new null checks and no change to caching or threading. The front-goods loop creates fresh ImageViews for each item, and it must keep working with views that are not yet attached.

Beyond the helper class and the adapters already listed, I need to search the whole project for any other reference to ImageLoader2. That includes other activities and fragments, and possibly ProGuard keep rules or anything else that names the class as a string. The old file should then be removed so that the old name cannot creep back in. If the helper has other static methods besides displayImage, they move with it under the same names.

For verification, the first check is simply that the project compiles with no remaining reference to the old class. After that, a small test of the helper should confirm two things. A null or empty URL leaves the given placeholder drawable set on the ImageView. A valid URL is handed to the underlying loader with the placeholder attached. On a device, scrolling the comprehensive and home lists should show the same pictures and placeholders as before.